The device-family classes use a different name for each shared hook: the footer update, the two-step singleton setup and the security button's short-press action. This makes overrides hard to match with the base class. I want one consistent set of names across every family, with unchanged behaviour.

FooterConfigHandler extends PageLayoutConfig and overrides updateFooter. On the menu page, when config.header.height is above PARAMETERS_PROTECTED_DISABLED, it calls footerButton.initView(). Otherwise it goes straight to the configuration page. Its getHandlerInstance builds the instance under the class lock and then runs initDefaults followed by initialize. The sibling families each use their own names for the same steps, such as initPositions/initNames or init/load. The name initView also hides the fact that the button opens a password popup.

I am settling the whole hierarchy on updateFooterButton, initDefaults then initTitle, and openPasswordPopup. Once the base and Z41ButtonSecurity are renamed, an @Override on the old name stops compiling, so this class has to follow. I could keep the old names as delegating aliases, but that would leave two names for one hook, which is the inconsistency I want gone.

The order initDefaults before initTitle must stay, because the page positions need to be set first. The comment in getHandlerInstance needs the new name too. Other subclasses and callers still need a check, because any of them still using the old names will no longer compile.

A test should check two things. First, the singleton comes back with its defaults and title already set. Second, a short press above the disabled level opens the password popup, and a press at or below that level does not.